The generated view binder for the score detail screen has only a class comment saying it binds that layout's views. It does not say that every view is required or what unbinding does. Maintainers should be able to tell this from the binder's own documentation.

Right now `bind` calls `findRequiredView` for each id and then `castView` to assign the field. Each call passes a description such as "field 'mTvScoreName'". `unbind` sets each bound field, starting with `mTvScoreName` and `mTvReceiver`, back to null. The class-level comment only restates which layout is bound, so it tells a reader nothing the class name doesn't. I'd rather remove it and put comments on the two methods, since what is worth knowing belongs to each method.

On `bind` I'll say three things: every listed view is required, so a layout missing any id fails at bind time; each view is cast to its field type; and the description string names the field in the error. I won't name an exception type. On `unbind` I'll say it drops the view references so the activity stops holding onto them. This is documentation only and behaviour stays the same, so a compile check is all that's needed.